The accessor for the signed-in user on the application singleton is called `getUser_2()`. The name is unclear and hides what it returns. Callers such as the calendar grid's gender-based cell highlighting should use a name that says it returns the current user, and behaviour should not change.

In the calendar grid adapter, the selected-day cell picks a male or female drawable. This holds both when the selected day is the current day and when it is not. The gender comes from `SilknApplication.getInstance().getUser_2()`. The same accessor runs through the diary fragment, the body-part fragment, `GeneralMethods` and the signup flow. The `_2` suffix tells a reader nothing, and it invites confusion with whatever other user getter may exist. I'm switching these call sites to `getCurrentUser()`. I'm doing a plain rename and leaving the call sites as they are, without caching the user in the adapter or passing it in. That keeps the change mechanical, and it keeps the current behaviour of reading the user on each bind.

The accessor on `SilknApplication` must be renamed, or added, to match. Any remaining `getUser_2` callers in files I'm not editing here need a look so the build still compiles. Nothing about null handling changes. `GeneralMethods` keeps its explicit null checks. The adapter still assumes a user is present, as before. A check should confirm that the male and female selected-day shapes still appear for both the current-day and the other-day cases.